Two problems with scheduled status-bar notifications. First, each scheduled notification starts a timer thread that stays alive after the notification has fired, so threads pile up for the life of the process. Second, when the service starts it reschedules the stored notification, and that replaces any request the game made before the service existed. The newer request should win, and spent timers should not linger.

Both scheduling paths create a fresh Timer per call, on purpose, so that earlier timers are not cancelled and all of them fire. Nothing ever stops these Timers, though. Each one keeps its thread after its single task has run. The simplest fix is to make the Timer local final and have the task call tim.cancel() after SendNotificationNow, since each Timer carries exactly one task. Cancelling from inside run is allowed and ends the thread once the task returns. A shared Timer would also avoid the thread build-up, but it would undo the one-timer-per-call design that keeps earlier timers alive.

For the startup path, the code that finds a stored due time still in the future calls SendNotification with the truncated deltaSec. That overwrites whatever request is already pending, including one made after a process restart but before the service started. AddNotification leaves a pending request in place, so I'll call it there instead. A stale timer that fires is then caught by the existing text check in SendNotificationNow.

A test should cover this sequence: schedule a notification, restart the process, send a new one, then start the service. It should assert that the new text is shown, and that the stored notification's timers, old and rescheduled, each log "SendNotification cancelled: wrong text", two in total, without posting anything.